Several Robolectric tests start the app the same way: grant the location and notification permissions, launch the launcher activity, follow it into the main activity, make that visible, then poll the main looper until some screen state appears. The navigation test carries its own copy of this code, which drifts from the other tests (one loop breaks early, others differ). I want the navigation test to launch the app and wait for the navigation banner through the same shared startup path as the other tests, so fixes to startup apply everywhere.

Right now the navigation test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the application shadow. It builds TalnolorStarter and builds TalnolorApp from the starter's nextStartedActivity with setup().visible(). Then it loops up to 150 times, idling the main looper and sleeping 100 ms, and breaks once app.navigationBanner is non-null. The deep-link, trip-planner and home-screen tests each have a near copy of this. The deep-link version uses return@repeat, which only ends the current iteration, so it keeps idling after the condition holds. The trip planner uses settle(150) instead.

I'm moving all of them onto one helper in the talnolor package, startApp. It takes an optional launch intent and an optional readiness predicate on the TalnolorApp, and returns the app. The helper owns the permission grant, the starter-to-app hand-off and the polling, so each test states only what "ready" means. Here that is `it.navigationBanner != null`. I keep the comment explaining that the banner layout appears only after the startup tasks finish.

Ordering matters. The clock is fixed through DateTimeUtils.setClock, and the NavigationService binding is registered with setComponentNameAndServiceForBindServiceForIntent. Both still happen before startApp, because the app binds during startup. The now-unused imports (Manifest, TalnolorStarter, TalnolorApp) go away. The helper must keep the old timeout behaviour: stop polling after the bound and let the test's own assertions report the failure, not hang. The existing assertions on the overview and the banner should pass unchanged, and that is what shows the shared helper reproduces the old startup.